Toolbar navigation-click wiring in the binding classes goes through several scattered, inconsistently named adapter classes in different packages. The review-trip binding imports one from an unprefixed `bindingadapters` package. Every screen should use one shared, consistently located helper for this.

ReviewTripBinding2 currently wires the toolbar's back action through `ToolbarBindingAdapter.setNavigationClickListener`, imported from `bindingadapters`. The other bindings reach the same operation through a different class each time: `ToolbarBindingAdapters`, `NavigationBindings`, `BindingAdapters`, and classes in `adapter`, `adapters` or `binding`. That spread of near-duplicates, most outside the `app.` package, makes the helpers hard to find and easy to let drift. The cause is the naming and location, not the behaviour, so the fix is to point this file at the single `app.binding.ViewBindingAdapter`, the class SearchDetailBindingImpl will also use for the same call.

The call keeps the same toolbar and `backClickListener` arguments and stays inside the same one-time listener block, so timing should not change. The unified method probably takes the same toolbar type as the old one, but I still need to check that. The other binding classes switch over at the same time. Once nothing references the old adapter classes, they can probably go. A test should confirm that tapping the toolbar navigation icon still fires the back listener exactly once.